The update-progress observer is hard to read and maintain. It calls the parameter null check as `Intrinsics.e` and declares the view model's `loadingVisible` as an `h.o.q_2<Boolean>` written with `j(...)`. Nobody reading the observer can tell what these do without chasing definitions. Sibling observers elsewhere in the app are moving to the standard AndroidX LiveData and Kotlin null-check names. This observer should use the same readable names so the code is consistent across the UI callbacks. What users see on the update screen must not change: the same subtitles, and the same visibility of the loading indicator and the button.

`UpdateStateObserver` receives an `Integer` download state and checks `this$0` with `Intrinsics.e`. It then pushes values into `ActivityUpdate.UpdateViewModel`. For -2 it clears `progressText`, sets the subtitle to "继续" and turns on `loadingVisible` and `buttonVisible`. For -1 it does the same with "重试". States 2 and 3 both give "安装". The comment says a null state or any other code leaves the fields untouched. In each of these branches, `loadingVisible` is pulled into a local typed as `h.o.q_2<Boolean>` and written through `j(visible)`. Those names say nothing about what they are.

The fix is mechanical and local. I replace `Intrinsics.e` with `checkNotNullParameter` and retype the local as `androidx.lifecycle.MutableLiveData<Boolean>`, so the write becomes `setValue(visible)`. This relies on `q_2` being `MutableLiveData` and `j` being `setValue`, and `e` being the parameter check. The other observers are being converted on that same reading. For example, `RegisterFormObserver` already declares `MutableLiveData` and now calls `setValue`. I should still confirm it before trusting it. The other choice would be to keep the local `q_2` alias or add a wrapper. That would keep the unclear name alive, so I go straight to the AndroidX type.

I only touch the `loadingVisible` writes and the null check here. The `j` calls on `progressText`, `subtitle` and `buttonVisible` stay as they are for now. A later pass can pick them up once their field types are confirmed. `setValue` has to run on the main thread. LiveData observers are called there, so moving from `j` to an explicitly named main-thread setter adds no new constraint. If `j` turned out to be a posting variant, that would matter, and I need to check it. The related files get the same treatment: `LoginFirstButtonObserver`, the register observers, `TextHelper`, `InputStudentInfoHideDialogTask` and `GroupInfoUpdater`.

A test should feed each state into the observer and assert the resulting view-model values. For -2 it should see "继续", for -1 "重试", and for 2 and 3 "安装". In each case `progressText` should be null and `loadingVisible` and `buttonVisible` true. A null state should leave everything unchanged, which pins down that only names moved and behaviour did not.